The vital-sign capture screen can crash after a photo is taken. This happens if the user leaves or the activity is torn down while the flash animation and the delayed confirmation step are still queued. A deferred callback can then run against a destroyed activity. It can add the confirmation fragment after state is saved, or dereference an animation that has already been cleared. Leaving mid-flash should quietly do nothing instead of crashing.

Two lambdas are posted with a delay. flashAnimation starts convergenceAnimation on convergenceFrame. It then posts showResultConfirmation after convergenceAnimation!!.duration. showResultConfirmation adds VitalSnapConfirmFragment with commit() and calls executePendingTransactions. Both guard only on isFinishing. The comments say the animation is nulled in onDestroy. A callback still queued past destroy, or one that runs after the activity stops without finishing, can therefore hit a null on the !! or an IllegalStateException from commit() after onSaveInstanceState. isFinishing alone is not enough, because an activity can be destroyed without isFinishing being true, for example on a configuration change.

The simplest robust fix keeps the posting structure and makes each callback defensive. In flashAnimation I capture convergenceAnimation into a local and skip everything if it is null. That replaces the !!, and the local keeps the smart cast for duration. In showResultConfirmation I add an isDestroyed check. I also switch to commitAllowingStateLoss, so a late add after state save doesn't throw. Losing that transient fragment is acceptable because the screen is going away anyway. Removing the pending callbacks in onDestroy would be another way, and it may still be worth checking that they are removed there. Guarding the callbacks themselves covers it regardless. A test should pin down two cases. One destroys the activity between the flash and the confirmation and expects no crash and no fragment added. The other runs flashAnimation with a null animation and expects no crash.